The VLC live streams player leaks native resources. Each time the activity starts it builds a new LibVLC engine and MediaPlayer without freeing the previous ones. When switching streams, the old player is kept unreleased if it has no media. Repeated start/stop cycles and channel changes should not keep accumulating native players and engines.

Right now the setup code in VlcLiveStreamsActivity assigns fresh LibVLC and MediaPlayer instances to libVlc and mediaPlayer every time the activity starts. The comment there says onStop only stops and detaches the player and never releases it or the engine, so each restart orphans the previous native pair. The stream-switching path has a similar gap. It releases currentMedia and then releases the old player only when hasMedia() returns true. A player with no media is simply overwritten by the new one and never released.

The simplest fix is to release mediaPlayer and then libVlc right before recreating them. Both are nullable, so the safe calls cover the first start, and the player goes first because it depends on the engine. I'm not moving the release into onStop, because the comment says onStop only stops and detaches, and I'd rather not change that lifecycle. In the switch path, the hasMedia() check goes and every non-null player is released. The existing mediaPlayer?.media?.release() already handles a null media.

A test should cycle through start and stop several times and switch streams starting from a player with no media. It should confirm that each old instance is released once, and that playback still attaches to binding.videoView afterwards.